The World Cup activities fragment has fallen behind the shared code it uses, so it no longer builds. The renewal-device picker now holds its devices in `listData` instead of `phones`. The device model's checked flag is now `isCheck`. The package-selection dialog is now built through `CompatHelper` rather than an activity extension. The fragment should also follow the same Hilt entry-point base pattern as the other group-buy fragments. The screen must build again and behave exactly as before. The renewal picker should open with the currently chosen device ticked, and the package dialog should be built once and then reused.

Today the fragment extends `BasePayFragment` with the view model and binding types and is annotated `@AndroidEntryPoint`. It keeps a `payWays` field next to the renewal state. When it opens `ChooseRenewDialog`, it ticks the device whose id matches `renewIds[0]` through `it.check`, then fills the dialog's `phones` list and sets `adapter.vipCode`. It builds the package dialog once via `requireActivity().buildPackageDialog(...)`, imported from the `dialog` package. Later calls only move the selection to `finalChoosePackage`.

The sibling `GroupBuy51Fragment` shows the shapes these APIs have now. It extends its `Hilt_` generated base with the same view model and binding type parameters. It fills `ChooseRenewDialog.listData` and sets `adapter.vipCode`. It already imports `CompatHelper`. The failures here are the same kind of drift: the old names `phones`, `check` and the extension builder no longer resolve.

I want the smallest change that lines this fragment up with the sibling. I will switch the superclass to `Hilt_WorldCupActivitiesFragment<MineViewModel, FragmentWorldCupActivitiesBinding>` and drop the `BasePayFragment` import. I will rename `check` to `isCheck` and `phones` to `listData`. I will call `CompatHelper.buildPackageDialog(requireActivity(), ...)` with the rest of the arguments unchanged. `payWays` goes too, as the sibling dropped its own copy. I expect nothing here still reads it, and the compiler will confirm that.

I need to check that every pay hook the fragment overrides still resolves through the `Hilt_` base. Otherwise order building and result handling could silently stop being called. I considered adding a local wrapper or keeping the old extension as a shim, but that would leave two ways to build the package dialog. Following the sibling keeps one path.

A test should pin down three things. First, opening the renewal picker ticks exactly the device whose id equals `renewIds[0]`. Second, the dialog receives the full renewal device list and the chosen package's `vipCode`. Third, repeated package selections reuse the single dialog instead of building a new one.